The sharing use cases and SharingModule are being moved into Hilt, but each one takes an unqualified CoroutineDispatcher. Hilt can't tell the IO dispatcher from the default one, so the graph can't resolve them, or may inject the wrong dispatcher. BuildSharePayloadUseCase needs to receive the IO dispatcher explicitly.

BuildSharePayloadUseCase already has an @Inject constructor, but its only parameter is a bare CoroutineDispatcher that it uses through flowOn. Once SharingModule is a Hilt module, there can be more than one CoroutineDispatcher binding, and provideOfflineSharingManager takes both a default and an io dispatcher. An unqualified request is then ambiguous, or has no binding at all. So the dispatcher needs the same qualifier as its siblings: @IODispatcher from com.galrotra.core.coroutines.

I could add a separate @Provides for this use case. That just repeats what the qualifier already expresses, and it wouldn't match the other use cases, which are getting @Inject constructors with @IODispatcher on their dispatcher parameter. The behavior of the payload flow doesn't change. Only the dispatcher's source changes.

Any manual construction of this class, probably in tests, still passes a dispatcher by position, so it keeps compiling. A test worth having builds the Hilt graph and checks that this use case resolves with the IO dispatcher.